The loops in sticksublistActivity that turn the sticker drawable id array into list items read badly. Each pass copies the same array entry into two throwaway variables, `k` and `j`. The shared field for the built item is also named `menustckbg`, which says nothing about what it holds. Please tidy this so the code states plainly what it does. Behaviour must stay exactly the same.

Two loops build `movies04` from `FileNameStrings`. Each iteration reads `FileNameStrings[i]` into both `k` and `j`. It logs `k`, then passes `k` and `j` into `new newMovie(i, "stickers", k, j)`, assigning the result to the `menustckbg` field before adding it to the list. The existing comment already explains that the image link and both ids are meant to carry the same drawable resource id, because the click handler decodes whatever id sits in the cell's tag. The two variables therefore look like they could differ, but they never do, and that invites a reader to go hunting for a difference. I'll collapse them into a single `stickerId` and pass it twice. That keeps the `newMovie` call, its argument order and the resulting objects identical.

I'm renaming the field to `stickerItem` rather than turning it into a loop-local variable. Other code in the class may still read the field, and that needs a look before narrowing its scope. A rename alone keeps any such reads working once updated. The log tag and message text stay as they are ("k:" included) so log output doesn't change. A quick check that the grid still shows the same stickers in the same order, and that tapping one still opens the right drawable, is enough.